When the client opens a connection from the menu before any game has started, it has no player identity, so the connect message goes out without knowing who is connecting. The connection should go out as the captain the user chose, so other players see the right presence.

The connect routine in WebSessionClient builds a JSON object with type "connect" and a placeholder all-zero uuid, and it relies on this.playerInfo for the player's identity. That field is probably only set once a game names the player. When the connect happens earlier, as a presence marker sent from the menu, playerInfo is still null. The connect then goes out with no player behind it, or the code further down fails on the null.

The fix I am choosing is to fill playerInfo lazily at the start of connect, and only when it is null, from UserRegistry.getInstance().current(), cast to Rank. I prefer this to always overwriting it, because an identity that a game has already set must win. I also prefer it to requiring callers to set it first, since the menu path has nothing to hand over. Two things still need a look: whether current() can itself return null when no captain is chosen, and whether it always returns a Rank, because the cast could fail if it does not. A test should connect with no game started and check that the outgoing message carries the registry's current captain. A second test should check that a playerInfo that is already set stays unchanged.